The onboarding screen no longer builds against the current chat SDK and generated bindings. It asks ChatManager for a query builder and imports an onboarding binding class that is gone. It should build its view model factory from the chat component and inflate the shared fragment-container binding.

Today OnBoardingActivity calls ChatManager.getInstance().queryBuilder() and, when that returns non-null, creates the ConversationHolder and takes viewModelFactory from it. It also imports ActivityOnboardingBinding. The chat SDK now exposes its pieces through a chatComponent, so queryBuilder is probably not the right entry point anymore. The views are described by FragmentContainerBinding, which now has a static inflate that uses R.layout.activity_onboarding. Nearby code is moving to the same component-based access and typed binding inflate, for example in ReportActivity.

I keep the rest of onCreate using the ActivityOnboardingBinding name by aliasing the import to FragmentContainerBinding instead of renaming every use. I switch the null-guarded let to chatComponent and leave the body as it is. The null case stays as before: without a component, viewModelFactory remains uninitialized and the ViewModelProvider call throws. I update the comment to say so. A test should check that onboarding inflates the onboarding layout and gets its view models when a chat component is present.